When a data list is paused and resumed while its source is still loading (for example the user briefly leaves the app on a slow network), the items never appear once the load finishes, and the loading indicator may stay wrong. After resuming, the list should show the data when it arrives. This needs a test that reproduces a slow source.

The list controllers stop observing their data sources when paused. OQCollectionViewController's onDataSourceUpdated also ends observation of every source, and registration only comes back through showActivityIndicatorIfNeeded, which is reached from refresh, reload or onStart. A pause followed by a resume does not pass through onStart, so a source that finishes loading afterwards never notifies the list. My fix is to call showActivityIndicatorIfNeeded at the start of onResume in both OQCollectionViewController and OQItemListViewController, before sortAndFilterNow. That re-registers the observer for any source still loading and sets the indicator to match. On first display onStart already does this, so doing it again should be harmless, but the second call still needs a look.

A test has to hold the network open across the pause. In the test helper class I am adding a small loopback HttpServer on an ephemeral port whose handler waits on a CountDownLatch before it sends the body. The test points the events source's dataUrl at that server, opens the list, pauses and resumes, then releases the latch. It checks that "Spring Market" is loaded and that the activity indicator has gone.